The playback helpers in the diary edit screen are misnamed: the method called resumePlayback actually pauses the player, and the one called pausePlayback actually starts it. Every caller and comment reads backwards, which makes the play/pause logic confusing and easy to break. The names should say what each method really does, with no change in behaviour.

Today resumePlayback calls player.pause(), sets playing to true and shows the play icon, while pausePlayback calls player.start(), sets playing to false and shows the pause icon. The boolean playing is itself inverted (true while the player stands still), and the field comment has to spell out this double inversion. I will rename the methods to match their bodies, so the one that pauses becomes pausePlayback and the one that starts becomes startPlayback. I will leave the playing flag alone for now: inverting it would touch every condition and is a riskier, separate change. Renaming only keeps this purely mechanical.

Because the old name pausePlayback gets reused with the opposite meaning, every call site has to be updated at once, or a stale call would silently do the reverse. The callers are saveEntry, onPause, the record toggle listener, the audio record listener, the clear listener and the completion listener. Their comments also need rewording. A test should pin down that the toggle starts the player when it stands still and pauses it otherwise, and that onPause and completion leave it paused.